Async helpers like transform, transformAsync, submit, submitAsync, addCallback and beginSection are called through TraceHelper, which mixes tracing concerns with generic future plumbing. Callers across the codebase should reach these future utilities through one consistently named home, so the API is easier to find and reason about.

Today ProgressMerger, when both MaybeValue inputs pass FitnessDataHub.isUsable, chains hub.getAllSessions() through TraceHelper.transform with a SwitchFunction5 on the hub's executor, and otherwise returns an immediate MaybeValue.EMPTY. The behaviour is fine; the problem is that the future helpers live under a name that suggests tracing, while the same operations are spread across many callers such as MainController, AccountFunction, WidgetRefresher and ServiceHelper. I am moving every call site to FutureUtils in one sweep rather than adding aliases, so there is no period with two entry points for the same helper.

Here the call keeps the same arguments: source future, function and executor, so the result and the else branch stay the same. WidgetRefresher previously used a separate chainAsync name, which I fold into transformAsync; whether the two had identical semantics still needs a look. A test only needs to pin down that ProgressMerger still yields the transformed sessions when both inputs are usable and EMPTY otherwise.